The My page tests cover signing up and in, the basket with its refused purchase, and downloading purchases again. They do not cover adding a payment card. That path runs from the payment-info entry in My page's left menu to the card form, and on to the store's card-add call. A user fills in the name, the card type, the number, the postcode, the expiry month and year, and the validation number, then presses Done. The store refuses the card, and the user should see "Invalid card". This path needs a regression test so that a break in the form, its pickers or the refusal message gets caught.

The test class drives the hub through HubHost. A test signs in with signIn(hub) to get the My page ActivityGroup, then checks store.requests and the latest dialog or toast. The purchase test already pins the store's refusal, with "Invalid credit card" in an alert. Nothing walks the card form yet. The form's card type and expiry fields are TextViews, not EditTexts. They probably open a list dialog when clicked, so the test cannot fill them with setText.

I'll add a small helper, pick(field, item). It clicks the field, takes the latest AlertDialog's ListView, and calls performItemClick on the chosen child. Without it, the same three lines would repeat for the card type, the month and the year. The test then signs in and clicks menu item 2 of lv_my_page_left, which I take to be the payment info screen. It presses btn_add_card on the current child activity. Next it builds AddCard from HubHost.opened(AddCard.class) rather than creating a bare activity, so the intent that the button sent is the one the form gets. I still need to check that HubHost.opened returns that intent.

For assertions, the "Name on card" label shows the form's layout is really there. Picking item 0 should show "VISA". That proves the picker writes back into the field, which is the part most likely to break silently. After Done, I wait with HubHost.waitFor(add::isFinishing) because the request is asynchronous. Then I check that the requests contain "POST /1.2/user/payment/card/add" and that the latest toast reads "Invalid card". Here the refusal comes as a toast, not the alert the basket uses. If AddCard does not finish on a refusal, the wait will hang or time out, and it still needs a look which behaviour the code has.

For the month and year I pick index 2 without asserting the text, since the year list probably depends on the current date. The class Javadoc gets a phrase for the card being added and refused. AddCard needs an import.